The model and network classes call null checks and equality helpers through the unclear names `a.e.b.h` and `a.e.b.e`. Reviewers can't tell at a glance what `h.a` or `h.b` does. These calls should use the readable Kotlin runtime helper names so the intent is obvious, with behaviour left the same.

In WiFiSimpleInfo, the constructor validates `name` with `h.b(name, "name")`, and `equals` compares names with `h.a(Object, Object)` alongside the int `score`. Those single-letter helpers hide what they do. Here `h.b` is a parameter non-null check and the two-argument `h.a` is a null-tolerant equality. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `areEqual`, keeping the parameter-name string and the `&& this.score == info.score` logic exactly as they are.

I'm not writing inline `Objects.equals` or manual null checks, because the sibling classes (BaseResponse, CommonConfigReq, UserProfileLabel and others) get the same rename. One shared vocabulary is easier to review. In BaseItemBinder, `h.a` with a message string maps to `checkExpressionValueIsNotNull` rather than `areEqual`, so I have to tell the overloads apart by their arguments. Tests should pin that a null name still throws and that `equals` still treats equal names with equal scores as equal, including when both names are null, if that can be constructed.